The database backup export and the reported DB version in Utils use hardcoded values ("smartcooler_lanratro.db" and "34"). These drift out of sync whenever the SQLite helper's database name or schema version changes, so backups can copy the wrong file or carry a misleading version label.

Right now the backup routine in Utils looks up the live database with activity.getDatabasePath("smartcooler_lanratro.db"). getDBVersion returns the literal string "34", and that value goes into the backup file name and anywhere else the version is reported. Both facts really belong to the SQLite helper that creates and upgrades the database. If someone bumps the schema version there and forgets Utils, the backup file name reports a stale version. If the name changes, the backup either finds no file or copies an old one. I want a single source of truth, so Utils should read SQLiteHelper.DATABASE_NAME and SQLiteHelper.DATABASE_VERSION directly.

This probably means making those fields public static constants on SQLiteHelper if they aren't already, and I still need to check how they are declared there. getDBVersion keeps returning a String, via String.valueOf, so its callers don't change. I'm deliberately keeping the "_smartcooler_lanratro.db" suffix in the backup file name so existing backup naming stays recognizable. A test should assert that getDBVersion equals String.valueOf(SQLiteHelper.DATABASE_VERSION). It should also check that the backup resolves the path of SQLiteHelper.DATABASE_NAME.